The keeper's table list screen only offers monthly plan/summary tables. Its month tab builds the shop report request with the table kind fixed to month, so there is no way to show the shop's weekly tables with the same list, drawer filter and detail link. Store keepers, advisers, receptionists and beauticians need a week tab next to the month one. It should behave exactly like the month tab, except that it asks the server for weekly tables. The month tab must keep working as it does today.

Today initUrl in KeeperLookMonthTableFragment picks a branch by reportType ("from_store_adviser", "from_store_keeper", "from_store_receptionist", "from_store_beaut") and otherwise returns. Every branch builds the same shop list URL with mShop, limit=15, offset=0, a literal "type=month" and selectDataSelect appended. The kind is baked into all four strings, so a week tab would mean copying the whole fragment just to change one word. That copy would then drift apart from the month tab.

I'd rather pull the kind out into a small package-private method, tableType(), that returns "month" here. All four branches will build the URL from it. A week fragment then only has to subclass the month fragment and override tableType() to return "week". It inherits the list, the drawer filter and the detail link unchanged. A constructor argument or fragment arguments would also work, but they add plumbing through the activity, and a forgotten argument would silently default to one kind. The override keeps each class fixed to its kind. LookWeekTableFragment has the same hard-coded "type=week" in its URL, so it gets the mirror treatment, with a month subclass.

Edge cases are few. The unknown-reportType path still returns early, and the query string must come out byte-for-byte as before for the month tab, with selectDataSelect appended after the type. The activity that hosts the tabs still needs checking so the week fragment is actually added. A test should build storeReportUrl for each reportType on both fragments. It should assert "type=month" and "type=week" respectively, and that an unknown reportType leaves the URL unset.